Parameter and local names across the codebase are inconsistent or unclear. The drawable cache uses snake_case `resource_id` where the rest of the Java uses camelCase, and other names like `iconText` or `statusText` don't say what they hold. Rename them consistently without changing behaviour.

In this cache class, `evictResource` and `loadDrawable` both take an `int resource_id`. They resolve it to an entry name through `getResourceEntryName`, and `loadDrawable` also passes it on to `BackgroundCompat.loadDrawable`. The snake_case name stands out against the camelCase used elsewhere, so I'll call it `resId`. I'll give `BackgroundCompat.loadDrawable`'s parameter the same name so the call site and the callee read alike. The lookup by `resName`, the synchronized block on `cache`, and the `return null` on exception all stay exactly as they are.

This is only a parameter rename, so callers aren't affected and no other code needs updating for it. While I'm at it I'll tidy similar names in nearby files: `iconText` becomes `loadingText`, and `statusText` becomes `playingTypeText`. There is nothing new to test. The existing behaviour should just compile and run unchanged, and a build plus a quick load/evict check on the cache is enough to confirm that.